For premium users, a language model that is neither downloaded nor downloading shows no status button in Settings, so they have nothing to tap to start the download. The button should be hidden only while the spinner shows a download in progress.

Right now the settings row for a language model hides `statusButton` whenever the user is premium and `isDownloaded` is false. `progressBar` only appears when `isPending && isPremium`. That leaves a gap: a premium user whose model is neither downloaded nor pending sees neither the button nor the spinner. The hiding rule was meant to make room for the spinner, so it should follow the same condition as the spinner. I'll compute `isUpgradable` from `isPremium && isPending` and correct the comments so they describe this.

Non-premium users keep a visible button, as before. A premium user with a downloaded model also still sees it, with the `ic_downloaded` drawable. The case that needs a look is premium, not downloaded and not pending. I should check that the rest of this method gives the button a sensible download icon there, since before it was never visible in that state. A test should check the button and spinner visibility for each combination of premium, downloaded and pending. It should especially confirm that the button and spinner never both show or both hide for a premium user.